LayoutResult stores and returns its placement block as the unclear type wt0. Callers that build or consume measure results with Kotlin's standard one-argument function type can't use it directly. The placement block should be typed as the standard Kotlin function type, so the code reads clearly and interoperates.

LayoutResult keeps width, height, alignmentLines and placementBlock exactly as given. Its constructor takes the placement block as wt0, and e() returns that same wt0 field. The name wt0 says nothing about what the value is. Elsewhere the project is moving one-argument function types onto kotlin.jvm.functions.Function1. For example, DelegatingDensity's c0 and r0 now take Function1 for configure and placementBlock, and TextContextMenuItem and SlideSpec hold Function1 fields. LayoutResult is probably built from those r0/c0 paths, so its field, constructor parameter and e() return type should also be Function1. That means importing Function1 instead of casting at the boundary or keeping a separate wrapper.

The stored value and its behaviour don't change; only the declared type does. I still need to check that the zo1 interface declares e() as Function1, or the override won't compile. Every `new LayoutResult(...)` call site and every caller of e() that expects wt0 also needs a look. A test should build a LayoutResult with a Function1 and assert that g(), d() and e() return the exact width, height and block instance passed in.